Several names in the game code no longer describe what they hold, which makes the turn and selection logic hard to follow. The bot radio group in the player-selection dialog has a generic checkbox name. The list of HomeArea panels is just called "homes". The flag that keeps the same home's turn after a capture is named as if it were about dice or selection. I want these renamed to say what they mean. Behaviour must not change, and tests should keep passing.

Right now `PlayerSelectionDialog` exposes `checkBoxGroup`, which holds only the bot radios. Its index maps through `botCounts` to a bot count, and the table holding it is `playerTable`. `GameScreen.homes` and `state.homes` are the live `HomeArea` instances. Pawn capture, stacking, labels and the result dialog all read that list. The bonus-turn idea is spread across `isSelectionActive` and `setDiceEnabled(true)`, though what it really does is stop `nextTurn` from advancing `currentTurnIndex`. I'm renaming these to `botGroup`, `botTable`, `homePanels`, `hasBonusTurn` and `setBonusTurn`. I'm also renaming `rebuildBotOptions`'s parameter to `userIndex`, because it is a zero-based user index and not a count. Renaming is better than adding comments or aliases, since the old names actively mislead and keeping both would only add confusion.

This is purely mechanical, so the risk is in missed call sites. That means `HomeArea`'s label numbering and `remove()`, `Pawn`'s lookups and capture, `ResultDialog`'s index wrap and name lookup, `DiceActorCheat`, `GameKit` and the test classes. This test file has to follow too: it clicks `dialog.botGroup.buttons[1]` and compares `GameScreen.homePanels` with the bot flags and with the surviving homes. The existing assertions should pass unchanged in meaning, and that is the check that nothing behaves differently.